HistoryBean's compareTo treats two entries with the same start time as unequal: it returns 1 whichever way round they are compared. That breaks the Comparable contract and can make sorting history lists misbehave or throw. Equal start times should compare as equal.

Right now compareTo parses both starttime strings as longs. It returns -1 when this entry's time is larger and 1 in every other case, and that includes equality. So a.compareTo(b) and b.compareTo(a) both give 1 when the times match. That violates sign symmetry, and a merge sort can reject it with "Comparison method violates its general contract". The catch path already leaves the result at 0 when a starttime is null or unparseable, so the fix is just to assign 1 only when this entry's time is strictly smaller. Equal times then fall through to the default 0. I also need to update the Javadoc to say equal times give 0.

A test should check that equal start times give 0 in both directions. It should also check that 200 versus 100 gives -1 and the reverse gives 1, and that a null starttime still gives 0. The way null is treated as equal to everything still isn't transitive, but that is outside this fix.